When a page of the app's web app asks the client for its state, it is told a network that can be stale. The name is looked up only once at start, so after switching between Wi-Fi and mobile the page still hears the old network. Pages should be told the network the phone is on now.

Today NetworkUtils fills cachedName once, in init, from getNetworkName(), and nothing looks it up again. NetworkUtil is the class whose refresh() runs on connectivity changes, and it keeps its own networkType and previousNetworkType. So the previous-type logic and the cached name live in two places, and only one of them follows connectivity changes. Whatever reads the cached name, probably the JS bridge's client-state answer, keeps reporting the network from launch. I could add a second refresh hook inside NetworkUtil, but that would keep two copies of the state. Instead I'll make NetworkUtils hold it all. It gets one refresh, used both by init and on connectivity changes. That refresh shifts the current type into the previous one, reads getType() again and looks the name up again.

NetworkUtil then only forwards its calls. Its refresh() calls the new one. getPreviousNetworkType() reads the previous type from NetworkUtils. getNetworkType() returns getType() directly instead of writing to a field. With no lookup yet, the previous type stays at -1. I still need to check that getNetworkName() stores cachedName itself, since the new refresh calls it without assigning the result. The test should do a first launch and build a web page with its bridge. It then switches networks and checks that the page is told the current network. Pictures should be set to always load so no Wi-Fi prompt stays open. The home activity should be destroyed at the end so the other test is not affected.